The test harness cannot yet drive the screens that work without a server: connection help, which sends SMS messages and opens a native form for a custom one, plus the about screen and quitting. Key presses use a fixed pause, so a slow repaint loop lets presses run into one another. Tests also need to fill in and submit native forms and check what the program prints. Those are the SMS and device-call lines. This matters so these screens can be covered reliably.

Right now `keys` hands each code to `game.loop.onSelect` and then sleeps a fixed 250 ms, hoping the loop has handled it. In long chains like FIRE, FIRE, DOWN, FIRE, FIRE through the connection-help menus, that guess is fragile. I'd rather poll the `RepaintThread`'s `pendingCode` field through the existing `field` reflection helper until it reads -1. That means the loop has taken the key. Then a short settle pause lets the screen react. A 3-second cap keeps a stuck loop from hanging the test forever; the later state checks will still fail loudly.

The connection-help path can end in a native `Form` rather than the canvas. I need a helper that waits for `Display.getCurrent()` to become a `Form`. It fills the `TextField`s by position, skipping any that are null so prefilled ones such as the recipient stay as they are. It then fires a named command. The listener and its command live in fields, so I reach them by reflection: the `listener` field on `Displayable`, then the named field on the listener's class, such as "sendCommand". This does assume `form.get(i)` is a `TextField` for every non-null entry.

To check what was sent, I tee `System.out` into a shared buffer, still writing to the real stream. `waitOut` polls for a substring for up to 10 seconds. The test should check the exact "SMS to <number>: <text>" line for both the fixed and the form-entered message. It should also check that the about text holds the version with no stray placeholder, and that quitting stops `loop.running`.